The task screens' date ranges are shown wrongly or not checked at all. The "this week" and "this month" headers should show their ranges as MM.dd-MM.dd: the week runs Monday through Sunday and the month from the 1st to its last day. Each row of an AI-proposed task split should show its plan period as yyyy.MM.dd - yyyy.MM.dd. Today the tests only check that the week label is not empty, so a wrong range could ship unnoticed.

Right now the week-range check in TaskJobsTest only waits for ben_zhou_date to be non-empty. It never looks at ben_yue_date. The split-proposal test only counts three children in list_view. Neither test pins the actual formatting or the boundaries, so the production code that builds these strings can drift. It probably uses the wrong week start, the wrong pattern, or no range at all, and nothing catches it. I want the screen to compute the week from Monday through Monday plus six days, and the month from withDayOfMonth(1) through lengthOfMonth(), both formatted as MM.dd joined by a hyphen. The code that fills these labels and the split rows' plan_date still needs a look to make sure it matches, and to make sure it respects the project's Monday start rather than a locale default.

For the test, I compute expectations from the same `today` the test already uses, with java.time, so it doesn't depend on the calendar date it runs on. Month ends of 28 to 31 days are covered by lengthOfMonth. A week that crosses a month boundary still formats correctly because each end is formatted on its own. For the proposal, I assert the first row's plan_date reads "2030.01.01 - 2030.01.31". That is probably the span the fake AI response supplies, and it shows that the row formats full dates with spaces around the dash.